The feeds do not agree on which download-status contract `performDownload` takes. Some take `DownloadStatus`, others `DownloadStatusListener`. Every feed, this `SetAltAuthFeed` among them, should accept the same status type, so that the orchestrator can drive all feeds through one interface.

Right now `SetAltAuthFeed.performDownload` takes a `DownloadStatus`. It calls `executeDownloadRequestGamingServices` and reports `success(SUCCESS_ACK, response.dataPayload)` on that object. Other feeds are split. `IncentiveStatusFeed` and `UserLimitsFeed` also use `DownloadStatus`, while `LogoutFeed`, `GameSessionStartFeed` and `AuthenticationMethodsFeed` use `DownloadStatusListener`. That split means the dispatching code has to hand each feed whichever type it expects. I am moving every feed onto `DownloadStatus2`, which the new `CategoriesAllFeed` already uses. Keeping one of the two old types would still leave some feeds needing an adapter.

For this file only the import and the parameter type change. The body relies on `success`, so `DownloadStatus2` probably exposes `success` with the same shape, and also `failure`. That needs a check, along with the failure path further down in the callback. Every caller that passes a status into `SetAltAuthFeed.performDownload` also has to pass a `DownloadStatus2` now. A test should check that a successful download still produces `SUCCESS_ACK` with the payload, and that a failure still reports its NAK.